The contact, call-detail, call and settings fragments resolve their theme colours and background drawables through a project-local helper, ContextColors, which has several overlapping entry points: getColor, getDrawable and resolveColor. We want every fragment to resolve colour and drawable resources through the standard Android support library instead, so the behaviour matches what the platform documents across API levels. That also means one fewer custom utility to maintain and understand. What appears on screen should stay exactly as it is: the same fallbacks when a subclass returns 0 and the same default colours.

In this fragment's view setup, the name strip and the menu strip get their backgrounds from ContextColors.getDrawable. The name label and the three detail labels (job title, department, company) get their text colours from ContextColors.getColor, each called with getActivity(). The resource ids come from subclass hooks such as getNameBackgroundRes, getMenuBackgroundColorRes, getNameColorRes and getDetailColorRes. When a hook returns 0, the code falls back to a platform default: transparent, black, primary_text_light or tab_indicator_text.

The same pattern appears in the sibling fragments. BaseContactFragment, CallDetailFragment, ContactSortOptionsFragment and CallFragment all use ContextColors.getColor or getDrawable. ContactEditorFragment uses a third variant, resolveColor. The requirement is one well-known way to turn a resource id into a colour int or a Drawable.

ContextCompat.getColor and ContextCompat.getDrawable from android.support.v4.content take the same arguments as the current ContextColors calls. I can swap the class name call by call and leave each surrounding expression, hook and fallback untouched. I considered rewriting ContextColors to delegate to ContextCompat, which would leave the call sites alone, but then the extra wrapper would survive for no reason. Switching the call sites directly is cleaner, and ContextColors can be deleted later once nothing references it. ContactEditorFragment's resolveColor needs a look. It probably returns a colour int, in which case ContextCompat.getColor is the right replacement, but I should confirm it doesn't do theme-attribute resolution that getColor wouldn't. The new import goes in its own block at the top of each file, including this one.

I need to check two edge cases. First, the fallback ids are android.R.color entries. ContextCompat resolves those fine, including as ColorDrawables for the backgrounds. Second, getActivity() may return null if the view is built while detached. ContextCompat would throw in that case, just as the old call presumably did. ContactSortOptionsFragment keeps its getContext() fallback, and this file keeps passing getActivity() as before. I should also confirm that the support-v4 dependency is already on the classpath.

A test should inflate a concrete subclass once with hooks returning 0 and once with real ids. It should assert that the name and menu backgrounds and the four text colours equal the values ContextCompat yields for the expected ids.